Screen-width and dp-to-pixel lookups are scattered across several helpers from the external com.coder.mario.android.utils package (ScreenUtils, DisplayUtils, DensityUtils and an unclearly named class `c`). The app's layout code should rely on a single in-app utility for screen measurements, so that sizing is consistent and the app stops depending on that outside library for basic metrics.

In CatalogFragment, both the show and hide animations read the screen width from ScreenUtils.getScreenWidth(getContext()) and use it to slide the catalog panel. Nearby holders, adapters and fragments do the same kind of lookup through DisplayUtils, DensityUtils or `c.b`. The unit conversion is even spelled two ways, dp2px and dpToPx. I want every caller to go through com.yr.fiction.utils.DeviceUtils, with getScreenWidth and dpToPx. I am not switching to the ads module's ScreenUtils because that belongs to the ad code. For this fragment the work is only the import and the two getScreenWidth calls. The animation math that uses width, the alpha holders, and the timings stay untouched.

The risk is different behaviour. DeviceUtils.getScreenWidth has to return the same pixel width as the old helper, the full screen width in pixels, or the slide distance will change. I still need to check that the old helpers all measured the same thing. The remaining files that use the old package also have to move over. A test should check that DeviceUtils.getScreenWidth matches the display width and that dpToPx rounds the same way the old helpers did.